Dialogs that are not result dialogs still borrow the "clear any existing dialog with this tag before showing" step from ResultDialogFragment, and route options uses a different helper for the same step. One shared, neutral helper for this step is wanted, so every dialog behaves the same way and does not depend on an unrelated dialog class.

Right now `DocumentCreateDialog.open` calls `ResultDialogFragment.presentFragment` with its class name as the tag, and the class comment says that tag is the same one later passed to show. Many other dialogs make the same call, including the picker lists, the web view dialogs and the register guide. `RouteOptionsDialog` instead calls `DialogHelper.removePrevious`. So one job, probably clearing any fragment already present under the tag so a repeat open does not stack dialogs, has two entry points, and one of them sits on a dialog class these callers do not otherwise use. I will give `DialogHelper` a `presentFragment` method and move every caller to it, including route options. Keeping a single path matters more than keeping whichever method looks older.

In this file the change is only the import and the one call; the tag and how the dialog is built stay as they are. Whether `ResultDialogFragment.presentFragment` and `removePrevious` should be removed or made to delegate still needs a look, as do callers I have not moved yet. Some dialogs share one tag across all instances, such as `WebViewDialog` with its "-1" suffix, so the helper must treat every match as the earlier dialog. A test should open the same dialog twice and check that only one fragment with that tag remains.